The category GIF slider misbehaves in several ways. If an interstitial ad fails to show, tapping WhatsApp or Download does nothing. Sharing opens the share sheet three times in a row. The Facebook share first opens with no image attached, then opens again. Setting a GIF as live wallpaper does not play the GIF just downloaded. The saved-image snackbar runs "in" straight into the path. Each action should run once, with the right content, whether or not an ad shows, and the screen should build on the shared base activity like its sibling slider screens.

This activity drives a pager of category images. Each action button reads pager.getCurrentItem() and hands it to an AsyncTask. The WhatsApp and Download buttons are gated behind interstitials: mInterstitialAd for WhatsApp and download_ad for Download. The task runs from the dismissal callback, or at once when no ad is loaded. onAdFailedToShowFullScreenContent is empty for both. So when an ad exists but cannot show, the user's tap does nothing at all. The fix is to start the same task from that callback, again reading the current item at that moment. I will also widen the explanatory comments to say "dismissed or fails to show".

The share paths are wrong in two places. The plain share task calls startActivity(share) three times in a row, which stacks three choosers. It should call it once. The Facebook branch checks resolveActivity and launches the intent before EXTRA_TEXT, EXTRA_STREAM, the type and the read-URI grant are set. It then launches again after setting them. The first launch therefore goes out with no image. I will drop that early launch and keep the single one after the extras, matching the Instagram branch. Removing the early launch also removes the resolveActivity guard. What happens when no app resolves the intent still needs a look.

The live wallpaper task downloads the GIF into gif_array and then opens the chooser preset to newyear2020NyanNyanService2020. The bytes never go on the intent. As I understand it, the service plays whatever sits in HappyNewYear2020Slider2020CategoryActivity.array. This screen never writes there, so the wallpaper shows a stale GIF or nothing. One option is to pass the bytes as an intent extra, but the service reads the shared array and a GIF can be large. Instead I will assign gif_array to that static array right after streamToBytes returns, and update the class comment to say so.

Much of the file calls library APIs through names whose meaning is unclear: getSupportActionBar().x(""), q(true) and r(); pager.b(adapter); builder.c, a and b; new MaterialDialog(builder); snackbar.j, snackbar.c and k(); Picasso.d().e(...).c(); and FileProvider.d(context, file, authority). I will switch each one to the public API. That means setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnPageChangeListener, title/content/progress(true, 0)/build(), setActionTextColor, getView() and show(), and Picasso.get().load(...).get(). FileProvider.getUriForFile takes the authority before the file, so the argument order must flip in every call site, or the Uri is built from the wrong values. The other slider activities need the same cleanup. This one also moves from BaseJavaActivity to BaseActivity, the same as HappyNewYear2020SliderGIF2020Activity.

A few smaller points go with this. The snackbar message is missing a space after "in". The path string passed in for the save location still comes from the caller unchanged. The order in onCreate stays as it is: setCurrentItem(FIRST_PAGE) must follow setAdapter, because the pager ignores it with no adapter. The failed-to-show path re-reads the current item rather than a captured index. This is consistent with the dismissal path, even if the page changed while the ad was up.

Tests should check the following. When an ad is present but fails to show, WhatsApp still runs GIFDownloadAndShareTask and Download still runs LongTask. Each share path fires exactly one startActivity, and that intent carries EXTRA_STREAM and the type. After the wallpaper download, HappyNewYear2020Slider2020CategoryActivity.array holds the fetched bytes. The snackbar text reads "Image Saved Successfully in " followed by the location and " !". Every FileProvider Uri is built with the package's provider authority.